In RescueTest, a failure thrown by a server's start() on its background thread is rethrown there and never reaches the test, so the test cannot see it. One test, serverTakesTokensFromThisMachineOnly, works around this with its own duplicated startup code. Start failures should be capturable by tests, and the duplicate should go.

Today the static serve helper starts a RescueServer on a new thread and wraps any exception from start() in an IllegalStateException. Since that throw happens on the background thread, it dies there and the test never learns of it. Because of that, serverTakesTokensFromThisMachineOnly copies the helper inline: it keeps a local AtomicReference, stores the exception, starts the thread and polls isStarted() every 20 ms. That is the same logic in two places, differing only in how the error is handled.

I'll make the helper record the exception instead of throwing it, in an AtomicReference field on the test instance, and make serve non-static so it can reach that field. The duplicated test then just calls serve(new RescueServer()). A field is simpler than returning both the thread and the exception. JUnit probably creates a fresh instance per test, so failures shouldn't leak between tests, but that's worth confirming. The rest of that test may still read failure, and now resolves to the field. Other callers of serve should still compile, but any that relied on the old rethrow may need a check on the field.